In the Bluetooth ACL-connected branch of LocationDetectionService's receiver, the local variables for the device name and address are cryptic abbreviations (btdn, btad). This makes the block hard to read next to its comments about how nameless and address-less devices are handled. I want them renamed to descriptive names, with behavior and log output left exactly as they are.

When BluetoothDevice.ACTION_ACL_CONNECTED arrives, the receiver reads the device's name into btdn and its address into btad. If the name is null it logs a warning and drops the device. If the address is null it substitutes "unknown". It then appends "name : address" to bluetoothEntries. The logic is fine, but the abbreviations force a reader to decode them. The nearby comment already speaks of "a device with no name" and "a named device with no address", so the code should use the same words. I'm renaming them to deviceName and deviceAddress, which match the btDevice getter calls they come from. Both are plain locals inside this branch, so nothing outside needs to change.

I'm leaving the log strings ("btDev:", "btAd:", "arrayBTID:") untouched. Changing them would alter log output that someone may grep for, and that falls outside a readability rename. I'm also not restructuring the nesting or the null handling. The null-name drop, the "unknown" fallback and the entry format all stay identical. No new test is needed because behavior doesn't change. If a test exists for this path, it should still see "name : unknown" for a named device without an address and no entry for a nameless one.